Several screens, including the match info, video info and feedback screens, identify their background requests by bare numbers: 256 for the initial load, 4128 for recording a view and 259 for the match details query. These numbers are repeated in every place that starts or handles a task, and in the comments that explain them. A reader cannot tell what a number means without tracing it, and a typo silently breaks the flow. I want the task ids to have shared, readable names used everywhere, with no change to how any screen behaves.

Right now this match info screen starts two tasks from its setup code with newTask(256) and newTask(4128). The handler's dispatchMessage starts newTask(259) on message 1, provided the activity is not finishing. Then onTaskStart, onTaskLoading and onTaskFinish each compare the incoming id against those same literals. 256 shows the loading view, builds the createEasemobChatroom request and, on a successful reply, fills the bundle and posts message 1 with a 100 ms delay. 4128 sends the addView request. 259 builds a fresh queryBean, since its URL depends on targetType, and on success parses a GQLiveBean and binds it. The comments also talk about "task 259" and "task 256" by number.

The problem is that the meaning of each task lives only in the matching pairs of literals and in prose. The sibling screens repeat the same pattern. GQMatchInfoActivity and GQVideoInfoActivity use the identical three ids, and GQFeedBackActivity uses 256 for its submit request. Nothing ties a newTask call to its handling branch apart from typing the same number twice. So I want named ids that all these activities share: TASK_INIT, TASK_COLLECTION and TASK_QUERY, held in a Constants class under the constant package.

I could add private static final fields to each activity instead. That would leave the same three values defined four or more times, which is the duplication I'm trying to remove. An enum doesn't fit because newTask and the callbacks take an int id, and changing that signature would reach into the base activity and every other caller. A shared int constant is the smallest change that gives one definition. I need to check whether the Constants class already exists or has to be created alongside this change. Either way, the three constants must hold exactly 256, 4128 and 259. If the task machinery in the base activity does anything with the numeric value beyond equality, changing it would alter behaviour, so I keep the values and change only the names.

For this file, every literal in the newTask calls, the handler and the three callbacks becomes the matching constant, and the import is added. The comments are reworded to use the names rather than the numbers. The message code 1 and the 100 ms delay are handler details, not task ids, so they stay as they are. The other activities get the same treatment, and other callers of these numbers in the project still need a search so none are left behind.

One edge case is the feedback screen. It reuses 256, now TASK_INIT, for an unrelated request. That is fine because ids are only compared within one activity's own callbacks, but the name is then a little generic there. I accept that rather than invent a fourth constant with a clashing value. I also keep the `//比赛详情` comments next to the query branches.

A test should pin down unchanged behaviour. Starting the screen should launch the init and collection tasks. Only the init task should show the loading view. A successful init reply should trigger the details query after the delayed message, and the query should still pick the URL by targetType. A simple check that the constants equal 256, 4128 and 259 would guard against someone renumbering them.